The share-tracking task classes have names that no longer say what they do. ShareEventTask reports a share event, and ShareLogTask records a shared notification. The Facebook and Twitter share listeners should use the clearer names so readers can tell the two jobs apart.

After a successful Facebook text post, FacebookTextPublishListener shows a confirmation toast. It always builds a ShareEventTask with the context and share type "FB", and then builds a ShareLogTask with the version code and network "FB", but only when link is not empty. Nothing about this behaviour is wrong. The trouble is the names. "Event" and "log" don't say that one reports the share and the other records which notification was shared. I'm renaming the classes to ShareReporter and ShareNotificationTask rather than adding wrappers or aliases, so there is one name per concept.

Because this is a pure rename, every call site has to move together. FacebookButtonPublishListener and TwitterPostTask2 use the same classes, and other places probably do too, so I'll search the whole project. The setters, the public fields and the "FB"/"TW" values stay as they are, and so does the empty-link check. I'll keep the local variable names unchanged to limit churn. A test should confirm that a successful post still fires the reporter every time and fires the notification task only when the link is non-empty.